The connector and event action classes in the bluetooth service package implement short, unclear RxJava types such as rx.b.a_2 and rx.b.b_2, with a method named a(). They should implement the real RxJava action and function interfaces instead, so they build against the library and are readable.

Right now ConnectorCompleteAction implements rx.b.a_2 and overrides a(), which calls core.completeConnector(device) for the device it was built with. Its static create method also returns rx.b.a_2. Those names are unclear and do not match the public RxJava interfaces the rest of the code should be using. The fix is to implement rx.functions.Action0, whose single method is call(), and to make create return that type. The behaviour stays the same: create still builds a new instance, and call() still forwards to completeConnector with the bound device.

This can't be fixed in one class. The sibling actions need the same change. ConnectorStepAction, ConnectorRetryAction and ConnectorStepWithCallbackAction move to Action0. The classes that take one value move to Action1, and the one-value callbacks that ConnectorRetryAction and ConnectorStepWithCallbackAction hold also change type. The mapper moves to Func1, and the cast to rx.d_2 in ConnectorResultAction becomes a cast to rx.Emitter. A test should check that call() calls completeConnector exactly once, with the device given to create.